When an activity starts other activities, the test driver opens them in the wrong order, and some of them twice. The driver should open each started activity exactly once, in the order the app started it, so that navigation in tests matches what the app really does.

Right now the driver drains the top activity's `getNextStartedActivityForResult()` and opens each result straight away. It then drains the application's `getNextStartedActivity()` and opens those with request code -1. The instrumentation logs every start twice, once with its request code and once without, and it hands back the newest first. So a single start gets opened twice, and a sequence of starts gets opened in reverse. The leftover copy on the application side probably comes from the same logging, though that still needs a look.

I'll collect intents and codes first, prepending each one to undo the newest-first order, and open them only afterwards. I still drain the application queue every time, so no stale entries are left. I keep its entries only when the stack is empty, since then nothing else could have logged them. Parallel lists keep the request code with its intent. A test should start two activities for result from one activity and check that each is opened once, in start order, with the right request codes. A second test should launch from an empty stack and check the activity opens once.